In the tooltip popup class, the width calculation uses local variables named after toasts even though they hold the tooltip's own minimum and maximum widths. The button click listener's lambda parameter is an uppercase single letter, which reads like a type. Readers are misled by both. The names should match what they hold and follow normal Java conventions, with no change in behaviour.

The width method reads R.dimen.tooltip_max_width and R.dimen.tooltip_min_width into locals called maxToastWidth and minToastWidth. It measures the longer text, adds padding, and clamps the result. If the width is at or below the minimum it returns the minimum. If it lies between the two bounds it returns the width itself. Otherwise it returns the maximum. The "Toast" wording is a leftover that suggests a different widget. Renaming these locals to maxTooltipWidth and minTooltipWidth lines them up with the dimension resource names. I leave the comparison logic exactly as it is, including the redundant lower-bound check in the middle branch and the shared boundary at the minimum, because this pass is about naming only.

In the view setup, the lambda passed to button.setOnClickListener takes a parameter named V. I change it to a lowercase v. A method reference would also work, but keeping the lambda form keeps the edit minimal. All of these names are local, so nothing outside this method has to change. The existing clamping behaviour should still be checked for a width below the minimum, between the bounds, and above the maximum, and the button click should still reach onButtonClick.